Several helper classes in the music browser carry numbered or misleading names. SongListAdapter's row holder is called TrackViewHolder2, and TrackBrowserAdapter uses an "AlbumViewHolder" for track rows. These names hide what each class is for and make the adapters harder to follow. They should be renamed to say what they hold.

SongListAdapter builds its rows in newView. It creates a TrackViewHolder2, fills in the row layout, icon and title views, and sets it as the tag. bindView reads the tag back, casts it, and copies the title into the holder's CharArrayBuffer. The class belongs only to this adapter and holds song rows. The "2" suffix tells a reader nothing, so I am renaming it to SongViewHolder everywhere, constructor included. I am not merging it with another holder, because its fields are specific to this adapter. The rename has no effect on behaviour.

The same cleanup covers TrackBrowserAdapter. Its holder becomes TrackBrowserViewHolder, its query handler becomes TrackQueryHandler, and its indexer becomes PrefixAlphabetIndexer. Any cast that names an old class must change with it, or that cast will not compile. I still need to search the rest of the project for leftover references to the old names. No new test is needed. A clean build, plus a list that scrolls and binds titles as before, is enough.